In the Twitter downloader screen, tapping download can leave the progress dialog spinning forever when the fetch never starts. This happens when the pasted text isn't recognized, no tweet id can be extracted, there is no network connection, or an exception is thrown. Users then see a stuck spinner over the screen. The dialog should close whenever the fetch stops early, with the existing toast still shown where there is one.

Right now the click handler calls Utils.showProgressDialog and then getTwitterData. The existing comment says the dialog is shown again in setTwitterData and is hidden only by the observer callbacks. So every path that returns before the request runs leaves the dialog up. Those paths are: getTweetId returning null, the else branch that toasts enter_url, the catch in getTwitterData, and the no-network else in setTwitterData. The callbacks never run on those paths, so nothing dismisses the dialog.

Rather than restructuring so the dialog is shown only once the request is really issued, I'll hide it in each early-exit branch. This is the same approach being applied in the ShareChat, Roposo and TikTok screens. It keeps the current show points and the observer-driven hide untouched. The comment by the click handler needs rewording to say setTwitterData's second show keeps the existing dialog, which probably depends on showProgressDialog reusing the open one; I should confirm that in Utils. I also need to check that hiding an already-hidden dialog is harmless, because the catch may run after a branch has already hidden it. A test should run the four early exits: no tweet id, non-matching text, no network, and a thrown exception. Each should end with no dialog showing and the expected toast where one is shown.